The code carries explicit downcasts, such as casting recSet[j] to RichiestaRecipient or a DAO lookup result to its entity type, where the expression already has that type. These casts clutter the code and hide real conversions. Drop them without changing behaviour.

In RequestControllerRec, inside the loop that validates TACS slide changes, both the success log (code "1410") and the failure log (code "1411") cast recSet[j] to RichiestaRecipient before calling getId_richiesta(). The other call sites follow the same pattern. The DAO loaders, getDTO() and findById() get their results cast to the entity type the variable is declared with. These are probably leftovers from before the element, return and generic types were made specific, so the compiler already knows the type.

I remove each cast and change nothing else. Before I do, I confirm that recSet is declared as a RichiestaRecipient array, or at least as a type that has getId_richiesta(). I also confirm that each DAO and BO method now returns the specific type. If one does not, dropping its cast will not compile, so for that method I either fix its signature or keep the cast. The logic and log codes stay the same. A clean compile and the existing tests are enough to show that behaviour has not changed.